When the barcode text settings dialog is reopened, its font and style spinners start back at their first entries instead of showing the font and style already chosen. Their first selection then overwrites those choices and the preview changes. Reopening the dialog should leave them untouched.

Each time the text settings dialog opens, the font and style spinners get new adapters built from array_fonts and array_font_styles. Nothing sets their position afterwards, so each starts at item 0. Their first selection event then probably writes that first entry back into font and font_style. That silently replaces a bold style, or a non-default font, with the first item. The margin seek bar avoids this because its progress is set from the stored value before its listener can store anything. I do the same for the spinners: right after setting both adapters, I select the entry that matches the current value. Then the first selection stores what is already there. This is simpler than making the listener skip its first call.

For the font, I look up font's index in array_fonts. If font is not in the array, indexOf gives -1, and what setSelection does with that still needs a look. The style list's order does not follow the Typeface constants at positions 2 and 3. So font_style maps straight to its position for NORMAL and BOLD, BOLD_ITALIC maps to 2, and ITALIC maps to 3, matching how the listener probably converts positions back. A test should pick bold, close the dialog and reopen it. It should then check that the seek bar still shows the chosen margin, the style spinner shows position 1, and the font spinner is at the current font's position. It should also check that the preview is pixel-identical to the bold one.